In the export path, the call that converts a decoded frame's color data passes the bare number 21 as its color format. Nobody reading it can tell which pixel layout that means. The call should state the intended YUV format by name so the meaning is clear and easy to check, with no change in behavior.

Inside ExportTask, each frame's colorBuffer is converted into a direct ByteBuffer by ColorConverter.convert. It uses the unrotated contentWidth and contentHeight, and the last argument is the literal 21. The result then goes to MotionCorrection.toBitmap. In Android's MediaCodecInfo.CodecCapabilities, 21 is COLOR_FormatYUV420SemiPlanar, the NV12-style layout. So the code works, but the magic number hides which layout the converter is told to expect. That makes it hard to check against what the decoder actually outputs.

I will import android.media.MediaCodecInfo and pass CodecCapabilities.COLOR_FormatYUV420SemiPlanar instead. I prefer the platform constant over a private constant in this class, because the value is defined by the codec API and the name then matches what the decoder reports. The value is the same, so the output should be identical and nothing else needs to change. A test, if any, should check that exported frames come out unchanged.